In the video edit screen, the trim strip's info update runs on every layout pass. Because that update relays the strip out, it keeps firing again and again instead of once. The update should run a single time, once the size is known, so the screen stops churning layouts.

Right now a global layout listener on mVideoTrimmerLayout calls updateInfo(mDuration, list.size()) every time onGlobalLayout fires. The comment says updateInfo needs the laid-out size, but updateInfo itself relays the strip out. That new layout pass fires the listener again, and the listener calls updateInfo again. The result is an ongoing layout-and-update loop instead of a one-time setup. The fix is to unregister the listener inside onGlobalLayout before calling updateInfo. Removing it first matters: updateInfo triggers a relayout, so removing it afterwards would leave a window for another callback.

I'm keeping the listener approach rather than using something like post(), because the listener guarantees a real measured size. A remaining edge case is that later changes to mDuration or the frame list will no longer re-run updateInfo through layout. Code that changes them probably needs its own call, and that still needs checking. A test should confirm updateInfo runs exactly once after the first layout and not on later layouts.